In the city info list, pulling up to load more and getting no new entries wipes the whole list. A failed load-more also leaves the page counter advanced, so later loads skip a page. Failed or empty next-page loads should keep the shown entries and the current page.

The response handler always dismisses the progress dialog and ends the pull-to-refresh. When the returned life list is empty, it clears `lifeList` no matter which page was asked for. The page number has probably already been raised before a load-more request goes out. So an empty next page empties the screen, and any failure leaves `page` one ahead of what is actually shown. I keep clearing only when `page == 1`, where an empty result truly means no data. For a later page I step `page` back by one and leave the list alone.

Failures need the same rollback. I step back in `onFailed`, and in `handleMessage` for any `msg.what` other than 1000, which is probably the success code. Both are guarded by `page > 1` so the page never drops below one. The "2078" clearing in `onFailed` stays as it is. I still need to check whether a non-1000 message in `super.handleMessage` also ends up calling `onFailed`, because then one failure would step the page back twice. Tests should cover four cases: an empty page-two response keeps the list and page 1; a failed page-two load returns to page 1; a failed page-one load stays at 1; and an empty page-one response clears the list.